The favorites handlers no longer compile. The view model and the ScreenState nested types they use have been renamed, so the accumulation consumer still points at the old names. It should target the current state type and property, so the favorites screen builds and shows accumulation statuses again.

FavoritesAccumulationListConsumer maps each incoming TariffDetails to an AccountBankStatusLoaded, which it imports from ScreenState.Accumulations. It keeps the index from the received list and assigns the result to viewModel.accumulationItems, then calls buildItems(). FavoritesViewModelImpl now declares `var productStatuses: List<ScreenState>?`, and the state types are grouped under new nested names. So the old import and the old property no longer resolve. The fix is to import ProductStatusLoaded from ScreenState.ProductStatus and to assign to productStatuses. The mapping logic and the buildItems() call stay as they are.

I am not adding a compatibility alias for the old property. Every sibling consumer (loans, deposits, products, productSelections, cardActivation, payoff) gets the same direct rename, so one alias would only leave this handler inconsistent with the rest. An empty list still yields an empty productStatuses, and that keeps the section empty. I probably need to look at ProductStatusLoaded's constructor to confirm it still takes (index, TariffDetails). A test should check that the emitted list becomes productStatuses with the original indexes, and that an empty emission clears it.